The network start-up migration code in NetInitializer refers to the delegating provider wrapper and its delegate by names that no longer match the rest of the codebase. Other files call the same types something else, so the project does not read as one consistent source and probably does not compile cleanly. The error-logging calls reach the level and category enums through a form that probably does not match how those types are declared. The types and log calls should use the same names here as everywhere else. The migration's behavior and its logged messages must stay exactly as they are.

Right now the v1/v2 migration in NetInitializer does three things. It checks for the v1 DelayedEventStore class, logging "!v1Exists" if that fails. It casts statsProvider to DelegatingHolder, reads its delegate as a ProviderRef, throws IllegalStateException if that is null, and checks whether the PageStore persist directory exists, logging "!v2Exists" on any failure. If v2 exists, it does the same delegate unwrap on storeProvider outside that inner try, so a missing delegate there ends up in the outer "!migrateIfNeeded" handler. Every log call goes through ECatcherLog.log with ECatcherLog.Level.ERROR and ECatcherLog.Category.logging.

The problem is naming drift. The other files I am touching refer to the same wrapper as DelegateHolder, DelegateProvider or an unclear short name, and to the delegate as ProviderRef or another unclear name. I am settling on DelegatingProvider for the wrapper and InjectProvider for the delegate, which OrchestrationWorker already half uses. The level and category types also need to be named ECatcherLog$Level and ECatcherLog$Category and imported explicitly from the net.error package, the same way I am doing in the Glide fallback provider, LocalImageChangeConsumer, OrchestrationWorker and AttestationEventDispatcher. I could leave this file on the old names and add aliases. That would keep two names for one type, which is the problem in the first place, so I am renaming at the use sites. The DelegatingHolder and ProviderRef imports go, and DelegatingProvider, InjectProvider and the two ECatcherLog$ imports come in.

Behavior has to stay the same. The casts keep the same targets, and both null checks and their IllegalStateException throws stay where they are. That placement matters: the statsProvider check sits inside the "!v2Exists" catch and the storeProvider check sits outside it, and I am not moving either. The Level.ERROR value, the logging category and the three message strings stay unchanged. Whether DelegatingProvider's field is really called delegate, and is really typed InjectProvider, needs a look at that class, because this code and the other call sites read .delegate. Any remaining users of the old names in files I have not opened still need a search.

The tests should fix the control flow, not the names. A null delegate on statsProvider should log "!v2Exists" and treat v2 as absent. A null delegate on storeProvider, when v2 exists, should reach "!migrateIfNeeded". A failing v1 class check should log "!v1Exists" and fall through. In each case the error level and logging category should match what was recorded before.